When the floating action mode fails to start on the view's own thread, the suspend function returns without releasing the host's monitor or cleaning up, so later requests can block or see stale state. Requests made from another thread also reuse an old runner instead of getting their own. Each request should start and clean up independently.

Right now runActionMode has two paths. Off the view's looper, it takes host.runner if one exists, otherwise it builds a Runner, and posts it. So a second request from a background thread reuses the earlier runner, which still holds the earlier callback and completion. The new callback and completion are ignored. On the looper, if view.startActionMode returns null, it returns at once. The comment itself notes that the finally block never runs on that path, so host.inMonitor is never released and cleanUp is never called.

I will always build a new Runner with the current replaced callback and completion, and store it in host.runner. On the null path I will release host.inMonitor and call cleanUp(host, view) before returning, which does the same work the finally block would do. I still need to check that cleanUp tolerates an unset actionMode. Tests should cover two things. First, a failed start on the UI thread frees the monitor, so a following request can proceed. Second, two background requests in a row each run their own callback.